GoldView's gold animation still calls the old names on the animator factory, the animation object and the chart controller's singleton accessor. Those APIs have been renamed elsewhere, so this view no longer matches them and probably fails to compile. It should use the current names with unchanged behaviour.

Right now animateGold looks up a LifecycleOwner with oo0Oo00.oo00OO0o. That helper's name is unclear. If an owner exists, the method gets a VALUE animator from AnimatorFactory via getAnimator, reads the current value from ChartController.FACTORY.get(), and calls animateValue on myselfGold for 1000L. The animation runs from currentValue to currentValue + f. Whether or not there is an owner, it then calls scrollBy(f) on the controller. The factory method, the animation entry point and the singleton accessor have probably been renamed elsewhere to create, start and getInstance. So I only need to follow those names here and not add adapters or keep aliases around.

The arguments stay exactly as they are: same owner, same AnimationType.VALUE, same GoldViewObserver, same duration and range. The null-owner path still skips the animation but still scrolls. Other callers of the old names still need a look across the project. A test should check that animateGold animates from the current value to current plus f, and that it calls scrollBy(f) even when there is no owner.